The Robolectric UI tests are named and documented with item codes from a planning list (f9_noteOnATablet, "F12:", "(notes/jobs.md §2 F12, G1)" and similar). Anyone who doesn't have that list can't tell what the prefixes mean, and they go stale as the list changes. The test names, class comments and inline comments should describe the behaviour they check without those references.

In NoteTest, the class Javadoc opens with "F9:", both test methods carry an f9_ prefix, and the comment before the tap-to-edit step opens with "F12:". The same pattern runs through AnnotationEditTest, FormFieldTest, InkToolsTest, AnnotationListTest and ToolStyleTest. Their class comments cite "notes/jobs.md §2" with codes such as E9, F13 and H1, and their methods use prefixes like e4_, g2_ and l2_. The rest of each name and comment already says what is being tested, so the codes add nothing a reader can use. They only tie the tests to one planning document's numbering.

I'll drop the code prefixes and keep the descriptive part, so f9_noteOnATablet becomes noteOnATablet and f13_shapeDrawsWithItsOwnThickness becomes shapeDrawsWithItsOwnThickness. The comments become plain sentences, with the leading word capitalised where the code used to come first. I could keep the codes and add an explanation instead, but that still leaves the tests depending on an outside list. Test bodies, config qualifiers and assertions stay exactly as they are.

The thing to check is collisions. ToolStyleTest originally has two f13_ methods, and they stay distinct once stripped. Any build script, CI filter or doc that runs tests by the old method names probably needs a look too, as do the other test files I haven't opened yet that use the same convention. No new test is needed, because the existing tests should pass unchanged under the new names.